The 2D mixture-of-Gaussians estimator returns wrong densities. Its mixture density ignores the component priors, so the surface integrates to roughly the number of modes instead of 1, and uneven clusters come out equally heavy. When several training runs are compared, the priors of the best run are not kept. The fallback covariance for a collapsed mode is singular, and its stored determinant does not match it. Asking the data manager to compute densities for a dataset leaves every object's density unset. Densities should be normalised, weighted by each mode's share of the data, and actually stored on the objects.

Right now both places that sum the component Gaussians add up the normalised exponential per mode with equal weight. One is the per-object density that loops over `_nrOfModes` with `mahalanobisDistance`. The other is the likelihood sum used during training. `_pi` holds the component priors but never enters either sum. Each Gaussian term integrates to 1, so the whole surface integrates to about the number of modes, and a cluster of 10 points looks as heavy as one of 30. The fix is to multiply each term by `_pi[i]` in both sums. I weight the training sum too because it probably decides which of the repeated tests counts as best. Left unweighted, it would rank candidates by a different quantity than the one the estimator reports.

Once `_pi` matters, the best-of-tests bookkeeping becomes incomplete. It saves `_cov`, `_covDet`, `_covInv` and `_mean` into their `_best*` counterparts and restores them after the loop, but not `_pi`. The restored model could pair the best means with the priors of whichever test ran last. I need a `_bestPi` array that is saved alongside the others and copied back at the end. It must also be allocated in both places where `_pi` is allocated, the constructor and the block that resizes arrays when the mode count changes. Otherwise the restore step would hit a null or a wrongly sized array.

The fallback branch that resets a collapsed mode sets all four covariance entries to 0.05. That matrix is singular, yet `_covDet` is set to 0.0001, so the determinant and the matrix disagree. I'll make it diagonal, with 0.05 on the diagonal and 0 off it. Its determinant is then 0.0025, and `_covDet` is set to match. The inverse used in the Mahalanobis distance probably comes from this covariance as well, so that branch still needs a look to confirm it stays consistent with the new diagonal.

The two dataset loops, one over the whole dataset and one limited to `nrOfSamples`, call `obj.density()` on each object. That looks like reading the stored value, so nothing is ever written. They should call the estimator's own `density(obj)`, which computes the value and presumably stores it on the object. The sample-limited loop should still stop at `nrOfSamples`, leaving later objects untouched.

A test should feed clusters of unequal size and check several things. First, the density summed over a fine grid covers the data and comes to about 1. Second, the mass near each centre is about that cluster's fraction of the points. The spread has to be wide enough that determinants stay above the lower bound the E step enforces. Finally, the test should check that density through the data manager matches a direct call, and that the sample-limited call leaves the second object at 0.